In the wait and return order detail screens, the local variable holding the tip note for the freight text is called `contain`. That name says nothing about what it holds. It should be renamed so readers see at once that it is the tip suffix. The displayed text must stay exactly the same.

Right now both OrderWaitDetailsActivity and OrderReturnDetailsActivity build the freight label the same way. A string named `contain` starts empty. When `order.getTip()` is greater than zero, it becomes "(含小费：" + tip + "元)". That string is then appended after the delivery fee amount and "元" in `tvFreight`. The logic is fine, but `contain` is a vague name. It looks like a loose translation of the 含 in the note, and it hides the fact that this is the tip annotation. I'm renaming it to `tip` in both activities so they stay parallel. I considered pulling the shared formatting into a helper, but that would be a larger change than a naming cleanup needs.

The rename is purely local, so nothing outside these methods is affected. The edge cases don't change. A tip of zero or less still gives just the fee followed by 元, and a positive tip still adds the note. A test could pin the output for a fee of 10 with a tip of 2, which should be "10元(含小费：2元)", and for a tip of 0.